Tests for logged-in screens, such as the navigation drawer showing the user's name and email, cannot currently start from a signed-in state. The tests need a simple way to put the app into a real logged-in state that matches what the stub server returns. That way they exercise the same data path the app uses after login.

TestSupport already gives tests a stub server through server(), a way to wipe the app's shared preferences, and an await helper that runs the main looper until a condition holds. It has no way to get a logged-in user. The new drawer test expects "Test User" and "test@example.com", and those values should come from the stub's auth/login reply, not be hard-coded in the test. I could build a user object by hand and save it. I would rather POST the seeded credentials to server().baseUrl() + "auth/login", parse the body with Gson into UserResponse, and pass getData() to UserPreferenceHelper.saveUserDetails. That is the same save step the app performs after login, so the test stays faithful to the real flow.

I use a plain HttpURLConnection and read the reply synchronously. Going through the app's async login path would mean pumping the looper in every test, and this avoids that. An IOException gets wrapped in an AssertionError so that a broken stub fails the test loudly and is not silently skipped. The seeded phone number and password have to match what the stub server accepts, and that still needs a check. Since clearPreferences runs in setUp, login() must be called after it, inside the test. A test should confirm that the drawer then shows the stub's user name and email.